Phone and card number input fields in many screens each carry their own copy of the same inline loop that cuts over-long input back to the maximum digit count. These copies should share one implementation, so that every field truncates the same way and a fix only has to be made once.

Right now, in this text watcher, once `result` without spaces is longer than `max_phonenum`, a loop walks the string and counts every character that is not a space. It stops once it has counted `maxLength` of them. The code then keeps that prefix and trims it, so a trailing separator is dropped. The outer length check guarantees that enough non-space characters exist, so `charAt` never runs past the end. The same loop appears in almost identical form in several other activities, with only the variable names differing.

I am moving it into a static helper in `Utility` that takes the text and the limit. I am keeping the outer guard at each call site, so the set of cases that trigger truncation stays the same. The helper has to keep the exact semantics: any non-space character counts, not only digits, and the result is trimmed. If it can be reached without the guard, it should also cope with input that is already short enough. I still need to check that this file imports `com.lormevio.utils.Utility`. A test should pin down that "138 1234 5678 9" with a limit of 11 becomes "138 1234 5678", with no trailing space.